The join-by-NIP screen no longer builds against the current API models. The join request's waiver field now has a Spanish name, and the screen still passes the old English name. Joining an event by NIP needs to compile and keep sending the pilot's waiver acceptance.

In JoinScreen, the join action launches a coroutine that calls App.api.joinByNip with a JoinRequest. It passes the trimmed NIP, the vehicle id, the category id and a named argument, waiverAccepted = waiverOk. The data classes are being renamed across the project. The live timing screen, for example, now reads nombre, estado, lapCount, bestMs and gap. JoinRequest's waiver parameter is now called waiverAceptado, so the old named argument no longer resolves. The fix is to rename the argument. I keep it as a named argument rather than passing it by position, because the waiver flag is easy to confuse with other booleans. The value stays waiverOk.

I also add the getValue and setValue imports, probably so that `by` delegation on remembered state compiles here, as the live timing file does. I still need to check whether the wire key the server expects changes with the field, or whether a serial name keeps it stable. A test should pin down that a join request with the waiver accepted serializes the waiver flag under the key the backend expects.